In the Totoloto Portugal result screen, the second parameter of StringCheck is named cekilisSonucu ("draw result"). It actually receives the user's saved coupon lines, and those lines are compared against the entered draw result. Anyone reading the matching logic will mix up the two sides. The parameter should carry a name that says these are saved coupon lines. The renaming should be consistent with the other lottery result classes, and behaviour must not change.

StringCheck takes the entered result as sonucString and an array named cekilisSonucu. It sizes tutanlar and tutanList from that array's length. It then loops over the array, splits each entry on the quoted " + " and compares the main numbers and the plus number against the entered result. So the array is the set of saved coupon lines, one hits+plus entry per line, and the name cekilisSonucu says the opposite of that. The same kind of mislabelling appears in sibling classes such as Idaho, Oregon, Brazil and Georgia, which are getting clearer names. For this file I'll use kuponSatirlari so it matches the Idaho rename.

This is a pure rename. I'll update the parameter, the sizing of tutanlar and tutanList, the loop bound, the per-line split, and the comment that says entries are aligned with this array. The local tempCekilisSonucu and SonucSayısıCekilis names also lean toward "draw". Renaming them too would widen the change, so I'll leave them and keep this to the parameter. Callers pass the argument by position, so they should not need changes, but a quick check of call sites won't hurt. Tier counting and the split format stay as they are. A test only needs to confirm that the tutanlar output for a given result and set of lines is the same as before.